The answers to household mutations come back as a different household fragment class than the one the rest of the app holds. A household returned by a mutation can't be used where the app expects its usual household type. We want a mutation's household to be usable as the normal household, with the same fields and nested fragments, so that updated settings flow through without separate handling.

Household2 is the household type the app keeps, with nested Profiles2 (holding Item entries), Community2, Devices2 and OnboardingInfo. Each of these wraps its fragments in a Fragments holder. HouseholdFragment carries the same shape under its own nested types, and its flag fields are probably nullable Booleans, while Household2's constructor takes the flags as plain booleans. The two classes describe the same data, so the simplest bridge is a static factory, Household2.of(HouseholdFragment). It copies field by field and re-wraps each nested fragment (profileFragment, catalogInfo, communityInfo, deviceCatalogFragment, householdOnboardingInfoFragment) in this class's holders. The alternative is to make callers work with both types, and that would spread the duplication everywhere.

The edge cases are nulls. A null household gives back null. Each null nested object stays null, and a null item in the profile list stays null rather than failing. I still need to confirm that household.profiles.items itself can never be null. The nullable flags map with Boolean.TRUE.equals, so a missing value reads as false. The pincode and the replay-channel count pass through unchanged. Alongside this, the replay settings read the channels as channelState().channelList().channels(), so AppState and ChannelManagementState need small accessors under those names. A test should convert a fully populated fragment and check every field. It should also cover null nested parts, a null list item, and null flags becoming false.